The long-press panel agent no longer compiles. The slide state, card data and view-model types it reads from now expose several values as Kotlin properties instead of getter functions. Affected are the cas value, the cached dislike reasons, the display title, the holder's detail agent and the un-interest repository. The agent still calls the old getters, and its sibling long-press agents have the same problem. Update the agent so it builds against the current models without any change in behaviour. The panel, the dislike flow and the reason cache must work exactly as they do now.

The agent builds share parameters from `slideData.getCas()` and clears the shared reason cache with `slideData.getDislikeInfos().clear()`. When `VideoLongClickEvent` arrives, it logs `currentData?.getDisplayTitle()`. When showing the dislike panel, it either reuses the cached reasons or calls `viewModel?.getUnInterestRepo()?.requestDisLikeReasons(...)`. It uses the cached reasons only when the card is neither a performance ad nor a brand ad. For ads, it reads the dislike info from `holder.getDetailAgent().getInfo()`. The same event observer already reads `event.sourceTags` and `event.isBrowserImage` in property form. So this file already mixes the two access styles, and that mix is what breaks once the model types change.

The cause is on the model side. The types behind `slideData`, the card data, `BaseViewHolder` and the share view model probably declare these values as properties now, not as hand-written getter functions. A call such as `getCas()` no longer resolves against them. The sibling agents have the same break. `LongPressPanelVHAgentV10` reads `slideState.getCas()` and `OptionConfig.getFullScreenMode()`. `VideoStreamLongPressPanelVHAgent` uses `shareState.getDislikeList()` and `getUnInterestRepo()`. All of them need the same treatment. `PullStateHelper` goes the other way: it moves from `task.state` and `task.viewModel` to `getState()` and `getViewModel()`. That suggests `RealtimePullTask` changed toward explicit accessors. The fix in each case is to follow whatever form the type now declares, rather than applying a single style everywhere.

I could add deprecated getter shims on the model types so that the old call sites keep compiling. That would keep two ways to reach the same value and hide the mismatch. Switching each call site to the member that actually exists is mechanical, keeps behaviour identical, and removes the inconsistency inside this file.

The edge case I need to handle is the reason cache. `clearAndDismissDislike` relies on `dislikeInfos` returning the same mutable list that the panel logic later checks with `isEmpty()`. If the property returned a copy, `clear()` would do nothing, and the next long press would reuse stale reasons instead of fetching new ones. I need to confirm that the property is backed by the shared list. The same holds for `shareState.dislikeList` in the video-stream agent.

Nullability also needs care. `viewModel?.unInterestRepo?.requestDisLikeReasons` has to keep its safe calls, so a missing view model or repository is still skipped quietly. The 500 ms fallback, the `dislikeDelivered` guard and the shared `dislikeInfoList` are untouched and must stay that way. `holder.detailAgent.getInfo()` still depends on the `BaseViewHolder` cast succeeding. I also want to check the `Router` import at the top of the file: it has to name a declaration that really exists after the model changes.

A test should check four things. First, the `cas` value from the slide state reaches both the share parameters and the dislike panel. Second, after `clearAndDismissDislike`, a non-ad card triggers a new reason request instead of showing the old list. Third, a non-empty cache is shown directly without a request. Fourth, for ads, the panel receives the detail agent's info. For the V10 and video-stream agents, the existing event-matching and dislike paths should behave as before. Beyond that, a clean build of the whole module is the main evidence that no old getter call remains.